The mmtls value classes (LongPackHeaderInfo, Finished, Psk, PackItem, AesGcmParam) build their hashCode and toString through unrelated helper classes in other packages, kotlin.internal.ComposeHelpers, app.sleep.HashUtils and app.text.Messages. Make them self-contained so they read plainly and no longer depend on those packages, without changing their output.

In LongPackHeaderInfo, hashCode folds headerLen and version by hand, multiplying by 31 at each step, but hands operation to ComposeHelpers.combine(operation, h1, 31). toString ends with HashUtils.appendIntTail to add the sequence number and the closing parenthesis. What those helpers really compute is unclear from their names. To keep the hash unchanged I will write the operation step the same way as the others, (Integer.hashCode(operation) + h1) * 31. I still need to check that combine matches that order exactly. The tail becomes sb.append(sequenceNumber).append(")").toString().

Once those calls are gone, both imports go too. The sibling classes get the same treatment: plain string concatenation with Arrays.toString in place of HashUtils.concat and Messages.concat, and appending to the builder in place of HashUtils.appendTail in Psk. Before deleting the helpers themselves I would search for any other callers. Tests should pin the exact toString text and the hash value for a fixed header, so any drift in hash or format shows up.